In the list of people who reacted to a post, each user row shows only the avatar. The name never appears, and there is no way to add, nudge, accept or reject a friend from the row. People have to open each profile to act on a connection. The row should show the user's name and the connection actions that fit the current relationship: add when there is none, nudge when a request was sent, reject and accept when one was received. A tap should update the row at once, before the server answers.

`UserProfileRow` builds a `BonesListItem` with the avatar in `leading` and the name in `header`. `BonesListItem` draws no header, so the name never renders. The comment admits the connection button was dropped because its status-to-action mapping, icon and tint "exist nowhere", and marks it PENDING. The doc comment also says `onFriendConnectionClick` gets the full name as its second argument. The button this row should pass through uses the user id instead, so that line is wrong too.

For the name, I'll move the `TextComponent` into `leadingIcon`, the slot `BonesListItem` actually uses as its title, and add a short note saying so. I'll drop `header` rather than add a header to `BonesListItem`, which would affect every other caller.

For the actions, `FriendConnectionItemLambda` already has a mapping: no connection gives add, a sent request gives nudge, a received request gives reject and accept. I'll reuse that mapping and not invent a new one. The row collects `userProfile.relationship.typeInfo` with `collectAsStateWithLifecycle`. If the tap handler sets that status before the server responds, the buttons change immediately. `NONE`, `PENDING` and `FRIEND_REQUEST` map to (action, icon, tag name) triples using `DrawableResourceIds` icons. Every other status maps to an empty list, so existing friends and anything unexpected show no button, not a wrong one.

The buttons sit in a `Row` with 8.dp spacing. Each is an `ActionButtonItem` tinted with the theme's primary colour and given `userProfile.userId`, the relationship, the action and the callback. This needs imports for `Row`, `getValue`, `testTag`, `FriendsConnectionStatus` and `DrawableResourceIds`. I still need to confirm that `ActionButtonItem` and `ConnectionAction` are reachable from this package and that the lifecycle-compose import is present. I'll trim the "dropped" comment to the username subtitle only and fix the doc comment to say user id.

Each button gets the test tag `friend_connection_<name>_action_button_id`. A test should render a row for each status and check which tags appear: add only for `NONE`, nudge only for `PENDING`, both reject and accept for `FRIEND_REQUEST`, and none otherwise. It should check that the name text is displayed. It should also check that a click passes the user id and the matching action to `onFriendConnectionClick`, and that changing the status flow swaps the buttons without rebuilding the row.